Navigation to the shared error dialog is scattered across several differently named app-wide direction holders, and each vertical uses its own one. The webview error navigation in the marketplace should route through the single consolidated app-wide directions source, so that every vertical opens the error dialog the same way.

Today WebviewErrorNavigation.toDirections wraps the ErrorInfo by calling NavGraphDirections.toErrorDialog. Other verticals reach the same dialog through other holders: summary uses NavDirections.showError, learn uses AppDirections.toError, and credit report uses MainNavDirections.toError. NavGraphDirections is being redefined to hold only the marketplace search-form actions, createVerticalAction and createVerticalLinkAction. It will probably no longer expose toErrorDialog, so this call would break.

The fix is to import AppNavDirections and call actionErrorDialog(errorInfo). The other verticals are moving to that same call, so this is the path to follow rather than keeping a local wrapper. The public signature of toDirections stays the same, returning NavDirections, so callers in the webview fragment should need no change. A test should check that toDirections returns the error dialog action. It should also check that the ErrorInfo is in the arguments, matching what learn's toError and summary's errorDestination now produce.